Three cache and download problems need fixing, each with a regression test. First, asking the cache service to download a URL whose file is already cached leaves the service stuck in the foreground with its notification showing, even though nothing downloads. Second, a downloader CANCEL sent without any extras does not let the downloader stop itself cleanly. Third, if a cache item changes while a save is still in flight, the later SAVED reply marks that change as saved. A following "only if changed" save then skips it, so the change never reaches disk.

In the cache service's download request path, the foreground notification goes up right after the pending check, before the service knows whether the item is already cached. The comment there says every call past the pending check counts as an active download, and that only the downloader, updater and cancel callbacks bring the count back down. A hit on an already-cached file returns READY without starting any download, so probably no callback arrives to drop the count, and the foreground stays up. I will show the notification only inside the branch that actually queues a download. My test downloads a song, requests it again, waits for STATUS_CHANGE:READY, and asserts that the shadow reports the foreground stopped.

In FileDownloader, CANCEL is handled on the main thread in onStartCommand, but the intent is still queued. onHandleIntent then treats it as a download with no source URI. The reply helpers call putExtras(originalIntent.getExtras()), which can get null for a CANCEL sent without extras, and that probably throws. I will return early in onHandleIntent when the action is CANCEL, and I will guard the four putExtras calls against null extras. While I am there, I will make both the reporter's cancelled flag and progressListener volatile, since another thread writes them. The test starts a CANCEL with no extras, lets things settle, and asserts isStoppedBySelf.

For saving, unsaved changes exist while lastChangeTime is newer than lastSaveTime. The SAVED reply probably stamps the save at reply time, which covers changes made after the saver already wrote the file. I will record a saveStartTime when the save is launched, and the reply should count only changes made before that. The test sets an item to QUEUED and starts a save. It runs the saver by hand, waits until the file exists, and then sets the item to READY before the main thread pumps SAVED. A second save with ONLY_IF_CHANGED must still write, and readCache must show READY. The test unregisters the cache name afterwards.